The BP follow-up entry screen works, but its code is hard to read and harder to trust. Radio-group handlers all name the selected label `rg_sourceDrinkingWater`, though none of them is about drinking water. The camera and gallery buttons pass bare numbers that must silently match the request codes checked on return. There are throwaway locals, redundant `toString()` calls, and `!!` assertions on values that are never null. I want the same behaviour with clearer names and intent, so the next person editing the screen doesn't misread it or trip over a needless crash point. Sibling follow-up screens should get the same treatment.

The screen is a long activity, and most of its handlers follow the same pattern. A radio group's listener finds the checked button, reads its text into a local called `rg_sourceDrinkingWater`, and then copies or compares it. In question1 it is parsed with `toInt()` into `noofflowpdone`. In question31, question32 and question33 it is stored in `checkUpValueBp`, `reultCheckupBp` or `meditationStartValueBp`, and it is compared against the long "Any other specify" or "Found to be hypertensive" labels. In question15 it decides between Camera and Gallery. The name suggests a different survey question, and the `.toString()` on a value that is already a String adds nothing. I'll rename it `selectedLabel` everywhere and drop the redundant conversions. The comparison strings must stay byte-for-byte identical, because each must match its own group's button text.

Several locals exist only to be read once. `val intent = intent` in `init` shadows the activity property for no reason. `val value = noofflowpdone` in the question1 button handler hides which field is compared against `countFllowuplocal`. There is also `fn`, and the `fileName` local in `saveCompressImageToSDCardNew` only exists to be assigned to `this.fileName`. I'll inline each one. The order of operations has to stay the same, and the file name must still be recorded before any bytes are written.

The camera and gallery buttons call `takePicture1(1)` and `takePicture1(2)`, while `onActivityResult` branches on `CAMERA_REQUEST_CODE1` and `CAMERA_REQUEST_CODE2`. Passing the constants makes that pairing explicit. Before relying on this, I need to confirm that those constants are what `takePicture1` expects, presumably 1 and 2. If they differ, the result branches would change. The comment above the camera button still speaks of 1 and 2, so it needs a look too. The Both and Sugar screens have the same bare numbers and get the same fix, and Both also gets the same `getRotateImage` tidy-up.

The `!!` assertions are where real care is needed. `getRotateImage` builds a nullable `rotatedBitmap` through a `when` whose branches all yield a bitmap, and then the caller asserts non-null. I'll return the `when` directly. Dropping the caller's `!!` only compiles if the declared return type becomes a non-null `Bitmap`, so that signature needs adjusting. The same applies to `getFileNameFromUri`, used in the PDF branch and the scoped-storage image save. Removing `!!` there requires it to return a non-null String, so I have to check that it cannot return null or change it to fall back to something. The `pdfUri as Uri` cast is only dropped if `pdfUri` is already a `Uri` at that point.

The previous-reading date is the one spot where behaviour could shift. Today `latestRecord.appEntryDate!!` throws if the latest record has no entry date, and the result of `dateToString` is asserted again. Passing `appEntryDate` straight to `dateToString` and assigning the result to `prDateNew` requires `dateToString` to accept a nullable date and return a non-null String. I need to look at its definition and decide what a missing date should produce. `prDateNew` also feeds the once-per-day check, so a fallback value must not collide with a real date string.

To verify, I'd pin down four behaviours. Each radio group should still store the exact label text, and the "other" fields should still show only for their own label. In question1, picking one more than the stored follow-up count should advance, and any other value should toast. Camera and gallery should land in their respective result branches. For a PDF, the picked file's name should end up in `cameraImage`. I'd also check a child whose latest record lacks an entry date, now that it no longer crashes outright.